The order list screen no longer builds against the shared activity base and URL constants. It still calls the old helper names for the title, the loading view, the empty-state image and the offline retry view. It also uses an old user-id accessor, an old delete-order constant and an old user field. Until it compiles again, users cannot open their orders or delete one. The screen should build and behave as before: the same paging, the loading view only on the first page, the same no-orders image and message, and a retry view only when offline.

MyOrderActivity calls setTitleText, showLoadingView, hideLoadingView, showEmptyView, showNetworkErrorView and getUserId on BaseActivity. It builds the delete URL from ApiUrls.DELETE_ORDER and a uid field. The other screens going through the same cleanup now use showTitle, showBackButton, showRightMoreImage and the userId field from the base class. So the base class probably exposes showTitle, showLoading, hideLoading, showErrorImage, showNetworkError and getUserId2 instead. The fix is to point every call at the current names. I considered adding back small wrappers with the old names in BaseActivity. That would keep two vocabularies alive, and the sibling activities are already moving to the current names, so I am following them.

The renames are mostly one-for-one, but a few need checking before I trust them. getUserId2 versus getUserId: I still need to look at what each returns, because the list request has to send the same identity as before. ApiUrls.deleteTradeOrderUrl has to be the delete-order endpoint, with the same placeholder order: user id, order id, then "1". The userId field has to hold the value uid held. showErrorImage takes a drawable and a message in the same order as the old empty-view call, so R.drawable.ic_no_order and "您还没有订单哦，快去选购吧~" carry over unchanged. The loading and network-error helpers keep their arguments: none for loading, and a click listener that calls loadOrders(true) for the retry.

Nothing else in the flow changes. The offset stays 17 * pageIndex with a limit of 17. The full-screen loading view still appears only when pageIndex is 0. stopRefresh and hideLoading still run on every success. Codes other than "0" and "7" still only stop the refresh. The retry view still appears only when NetworkUtils reports no network.

Building the project is the first check. A test should also pin down a few things:
- the list URL for page 0 and page 2 (offsets 0 and 34, limit 17) carries the expected user id;
- the delete URL is built from the right endpoint and order id;
- the empty image appears when no orders come back;
- the retry view appears only while offline.